The speech volume indicator sometimes shows the wrong number of bars. If the level jumps straight from 0 to 2 or 3, the lower bars stay hidden because they keep their old state. Each level should always show every bar up to that level, whatever the previous level was.

Right now setLevel in XFSpeech only touches the bars each case names. Case 0 hides bars 1 to 3, and case 1 makes bar 1 visible and hides bars 2 and 3, going by the context around it. Case 2 shows bar 2 and hides bar 3 but never touches bar 1. Case 3 shows only bar 3. So the result depends on what came before: after a level 0, a call with level 3 leaves bars 1 and 2 invisible, and the indicator has gaps. The comment above the switch even documents this behaviour.

The fix is to make every case set all three bars, so each level fully decides the display. I keep the switch and add the missing setVisibility calls rather than computing visibility in a loop over indices. That keeps the edit small and in the same style. Values outside 0 to 3 still fall through without a match, so nothing changes for them. I also update the comment. A test should call setLevel(0) and then setLevel(2) or setLevel(3), and check that every bar up to the level is VISIBLE and the rest are INVISIBLE.